The horizontal voucher adapter used inside each section row has the unclear name `VoucherAdapter2`. The name says nothing about its role and invites confusion with other voucher adapters. It should get a name that reflects that it serves section rows, with behaviour left unchanged.

In `SectionAdapter.onBindViewHolder`, each section binds its title. It then builds an inner horizontal RecyclerView whose adapter is `VoucherAdapter2`, constructed with the context, that section's `singleSectionItems` and the `VoucherSelectCallback` listener. The "2" suffix probably exists only to avoid a clash with another voucher adapter. That makes the code hard to navigate. I'm renaming the class to `SectionVoucherAdapter`, which describes where it's used, and keeping the constructor signature and the rest of the class body the same.

A rename touches every reference. The class declaration, its constructor and the `outerAdapter()` accessor returning `SectionVoucherAdapter.this` all change. So does `PromotionImageListener`, whose field and constructor take `SectionVoucherAdapter.VoucherViewHolder`, and the instantiation here. Other references, such as layouts or tests, still need a search. There is no behavioural change to test. Compiling the project and briefly checking that section rows still render and respond to taps is enough.